The adapters built on BaseListAdapter are inconsistent. Some expose getItem as protected, so code outside the adapter cannot read the row's item. The per-row bind hook goes by different names in different subclasses, including bindViewHolder and onBindViewHolder. SearchFilterAdapter should follow the shared contract: a public item accessor and the common bind hook name. Then all adapters can be driven the same way.

SearchFilterAdapter currently overrides getItem as protected and final. When the adapter is empty it returns null, because the single row is then the empty view, and otherwise it casts super.getItem. Its per-row hook is called bindViewHolder, and it takes the holder, the item and the view type. The other adapters are being aligned on a public getItem and a bindItem hook. One example is a new announcements adapter whose onBindViewHolder calls bindItem(holder, getItem(position), position). Since the base contract is moving that way, this override has to widen to public and rename too, or it stops overriding the hook and no longer matches. I am renaming rather than adding a forwarding method so there is only one entry point.

The behaviour itself stays the same. The null item for the empty view still flows into bindItem, and only the FilterViewHolder branch reads it. I also update the comment in onFilterChanged that names the hook. The sibling adapters, SearchFilterDelegate, SearchResultsAdapter and RecentSearchAdapter, are being changed alongside. Other callers of bindViewHolder still need a check. A test should confirm that getItem(0) on an empty adapter returns null and that binding checks the right boxes after a filter change.